Several ad view components set colours, orientations and gravities with bare integers such as -1, 0, 16, 17 and -16777216. Readers must decode these, and some files carry comments whose only job is to explain the number. Wanted: the Android framework's named constants wherever an exact one exists, so each call says what it does. Rendering must stay exactly the same.

In class i, the static initializer builds the progress stroke colour `c` with `ColorUtils.setAlphaComponent(-1, 77)`. The constructor calls `setOrientation(0)` and `setGravity(16)`, passes `-1` as the second colour to `a(c, -1)`, and styles the label with `a(false, -1, b)`. Each literal has an exact framework name: -1 is `Color.WHITE`, 0 is `LinearLayout.HORIZONTAL`, and 16 is `Gravity.CENTER_VERTICAL`. Swapping them in leaves the bytecode values the same, so behaviour cannot change. I need to add imports for `android.graphics.Color` and `android.view.Gravity`. The existing comments about ordering and "non-bold white" stay, since they describe intent, not the number.

I substitute only where the value matches a constant exactly. Values like -14540254 or -15658735 in sibling classes have no framework name, so they stay as literals. Sweeping them into made-up constants is beyond this cleanup. The same pass runs across the related component classes (h, j, a_2, and the a.a layouts) for LayoutParams sizes, addRule verbs and colours. Comments that existed only to decode a number, such as "-1 is opaque white," can go. No new test is needed beyond what already covers layout; if anything, a check that the stroke colour still has alpha 77 over white would confirm the swap is equivalent.